The sub-account view model, like the other view models, is written against names that are unreadable: failures come through a callback method onFail(code, msg) and go to onError, and user-facing messages go through m_2.v from the toast library. The networking client is imported from a package that no longer matches where the client lives. The wanted outcome is that this view model uses the project's clear callback, error-reporting and toast names, and keeps its current behaviour: silent list-load errors go to the shared handler, and add, delete and update failures hide loading and show the server message.

At present SubAccountViewModel imports HttpClient from network and the toast helper m_2 from com.hjq.toast. Each RequestCallback overrides onFail(code, msg). The list load forwards to the base class's onError. Add, delete and update each call hideLoading() and then m_2.v(msg), so the user sees the server message and the shared error path is skipped. The class doc describes this split in terms of onError and m_2.v. The module is moving to readable names. The callback hook becomes onFailure, the base view model's error entry point becomes onRequestError, the toast call becomes Toaster.show, and the client import moves to the http package. The sibling view models (ClientViewModel, MainViewModel, SiteViewModel) are changing the same way, so this file has to follow or it will not compile.

I only rename. I keep the control flow the same. The list load still reports through the shared handler with no loading indicator. The three mutating calls still hide loading before they toast, and they still leave addResult, deleteResult and updateResult untouched on failure, so observers only ever see successes. I also rename the parameter from msg to message and refresh the class doc to name onRequestError and the toast. There is one thing to check. Toaster.show is given a nullable String, so I need to confirm it accepts null the way m_2.v did. Otherwise a null server message would change behaviour.

A test should check three things. On a failed list load, onRequestError is called with the same code and message. On a failed add, delete or update, loading is hidden, the message is toasted, and the matching LiveData keeps its previous value. Success still sets data on subAccountList and the result observables.